The thank button on the order detail screen is wired to a listener named CopyOrderNumberListener. That name says it copies an order number, which misleads anyone reading the wiring. The handler should carry a name that matches the button it serves, and its behaviour should stay unchanged.

In OrderDetailActivity, thankButton gets a CopyOrderNumberListener built with the activity, next to OrderDetailDeleteListener for cancel and OrderDetailActionListener for pay. The other two listeners are named after the screen and their role. This one is named after a copy-order-number action that doesn't fit a thank button, so the name is what's wrong. The listener class only holds the activity reference, and I'm not touching its onClick body.

I'm renaming the class to OrderDetailThankListener, constructor included, so it follows the sibling naming pattern. I'm not adding a new class and leaving the old one in place, because that would leave a misleading duplicate. In this activity the import and the construction site change. Other references to CopyOrderNumberListener elsewhere in the project probably don't exist, but I still need to search for them. A test only needs to confirm that tapping thankButton still reaches the same handler behaviour through the renamed class.